SummaryBinding and its sibling binding classes no longer line up with the ViewDataBinding base they extend. Their @Override methods use names the base class does not declare, so they don't build or are never called. They need to override the base methods again, with the same behaviour.

Right now SummaryBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and calls requestRebind. The project's databinding.ViewDataBinding probably declares these hooks under the short names c, f, g and j, with k as the rebind request. The reason behind those names is unclear. Because of the mismatch, the @Override annotations fail, and the base class would not reach these bodies anyway. I could add long-named forwarding methods to the base instead. But that base is shared, and its callers probably already use the short names. Renaming the overrides in each binding is the smaller and more direct fix.

The bodies stay exactly as they are. c clears dirtyFlags under the lock. f reports whether dirtyFlags is non-zero. g sets it to 1 and then asks for a rebind through k. j always returns false, because nothing is observed. VideoPlayerBinding, WebPageBinding, the button, recycler, form and card bindings all need the same rename. Any remaining generated bindings and any direct callers of the old names still need a look. A test should check three things: after g(), f() is true; after c(), f() is false; and j returns false.